The ControlHelper ancestor filters have names like boundaryDepth2 through boundaryDepth5. These say nothing about what each one matches, so callers and comments are hard to read and easy to mix up. Give them descriptive names and update every use and reference so behaviour stays the same.

In the hover handling in LoganCore, a node that ControlHelper.shouldSpeakNode rejects is replaced by its nearest ancestor that matches ControlHelper.boundaryDepth3. The comment next to it repeats that opaque name. The logic is fine. The trouble is that "boundaryDepth3" reads as a depth limit, when it is really the test for whether an ancestor is speakable. The same confusion runs through BrailleManager, which also uses boundaryDepth3, and through BrailleNavigator and NavigationCursor, which use boundaryDepth2, 4 and 5 for scroll containers and for forward or backward scrollable ancestors.

This is a pure rename, not a new helper method. A rename keeps every getParentMatching call exactly as it is and changes only the name. Here the filter becomes speakableFilter, and the comment has to follow so it does not point at a name that no longer exists. The declarations in ControlHelper and every caller in other files, plus javadoc links, all have to change together or the build breaks. Since behaviour must stay identical, the existing tests should pass unchanged. A compile across the project is the main check.